The share-to-friend view model publishes its two lists as lists of `Any`. The share targets are built from `MenuPanelItemBean.PlatformShareBean` and the friends from `ShareItemData.ShareUserItemData`, but that type is thrown away. Anything observing the flows has to cast each element and hope it is right, and a wrong element type only fails at runtime. The flows should expose the real element types, so that observers get checked types without casting and mismatches are caught at compile time.

Right now `ShareToFriendViewModel` keeps two `MutableStateFlow<List<Any>>`. Both are filled inside `viewModelScope.launch(Dispatchers.IO)` from `ShareUtils.shareProvider` callbacks. `getShareableTypes` maps each share type to `MenuPanelItemBean.PlatformShareBean`. `getShareUserList(SHARE_USER_LIMIT_COUNT)` maps each user to `ShareItemData.ShareUserItemData(bean, false)`. The working lists, `items` and `dataList`, are also `mutableListOf<Any>()`, so the element type is lost before the value is set. The reason is simply that the declared types are wider than what the code produces.

I will declare the share flow, its public getter and its temporary lists as `MenuPanelItemBean`. I will declare the friend flow, its getter and its lists as `ShareItemData`. I am narrowing to those base types rather than to the concrete subclasses. That leaves room for other subtypes that the unseen parts of these lambdas probably add to `items`, such as extra entries around `dataList`. I need to check those parts: anything they add that is not a `MenuPanelItemBean` or `ShareItemData` will now fail to compile, and that is the point. The initial `mutableListOf()` values and the thread-safety reasoning in `initData` stay the same.

Consumers of `shareItemsStateFlow` and `friendItemsStateFlow` probably cast elements today. Those casts become redundant and could be dropped, though that still needs a look at the callers. A related cleanup elsewhere gives `LoadingNavGameManager` a real `StateFlow<RecommendGameInfoBean>`. A test should check that after `initData` with a fake provider, the share flow holds `PlatformShareBean` entries for each type. It should also check that the friend flow holds `ShareUserItemData` entries with the flag false, and that both stay empty when the provider is null.